FnavActivity, the full-screen native ad screen, still extends FragmentActivity directly and inflates its view binding and content view by hand in onCreate. That differs from the project's other binding-based screens and duplicates setup code. It should follow the shared activity pattern, with behaviour left as it is today.

Right now FnavActivity overrides onCreate, calls super, inflates ActivityFnavBinding from layoutInflater, calls setContentView(binding.root), and then looks up the cached "fnav" ad in AdController.loadedAds to show it. I want it to extend BaseBindingActivity<ActivityFnavBinding> and put the view logic in setupViews. That way the base class owns inflation and setContentView, as it probably does for the other screens. The Bundle and FragmentActivity imports then go unused. I'm assuming BaseBindingActivity is itself a FragmentActivity, or at least a ComponentActivity. That still needs checking, because anything that relies on fragment support here would otherwise break.

Every reference to the local binding inside the body now has to point at the property the base class exposes. I also need to check what the base class requires. It probably needs an inflate hook or a way to resolve the binding type, and setupViews has to run after setContentView. The early exit when adView is null, which probably calls finish, should still work from setupViews. A test should confirm that the activity still shows the ad, finishes cleanly when no ad is cached, and closes after the countdown as before.